When a friend's profile image is picked and processing fails partway, for example because the output file cannot be written, the user gets an error toast, but the screen still holds references to the new, half-written image files. A later save can then upload broken or empty files. After a failure, the previously chosen image should remain in effect.

In setPathToFile, when modifyImageType is 0, the code decodes the picked bitmap and writes original and thumbnail files. Somewhere inside the try block it probably sets mViewModel.orgOutFile and thumOutFile to the new files before the writes finish. If a FileNotFoundException or IOException is thrown, the catch only prints the trace and shows the unknown-error toast. The view model is left pointing at files that may be missing or truncated, and the earlier valid selection is lost.

I'll capture both LiveData values before the try block and restore them in the FileNotFoundException and IOException handlers, before the toast. I prefer this to reordering the assignments, because I don't have to reason about exactly where inside the block each value is set. The generic Exception handler stays as it is. The fos handle may still be open on failure, and that needs a look. A test should force a write failure and check that orgOutFile and thumOutFile hold the same values as before the attempt, including null when nothing was picked earlier.